The location utility only accepts its own callback type, while the app's location listeners implement a different listener interface, so they cannot be handed to it directly. Location consumers should share one simple listener type, which could also be given as a lambda.

Right now `startLocation` and the private `onLocationResult` take a `callback.LocationCallback?`. Each call creates its own `AMapLocationClient`, which keeps running until it is stopped. Null locations and fixes with a nonzero `errorCode` are dropped without invoking the callback. `LocationUpdateListener` and `LocationLogger` implement `location.LocationResultListener` instead, so the contracts are split. Since only successful fixes ever reach a consumer, one method that takes an `AMapLocation` is enough. I'll define it as a `fun interface` in the `location` package so callers can pass a lambda.

I could instead make the activity listeners implement the old callback type. But the name `LocationCallback` is also used by a concrete listener class in the activity package, which would be confusing. I'll keep the parameter nullable and only change its type in both signatures. I still need to check that the invocation inside `onLocationResult` calls `onLocation`. Both listener classes move to the new interface and rename their method to `onLocation`. In the `LocationCallback` class, I'll point its writes at `DataStoreUtils`. A test should check that a lambda listener receives a successful fix and is never called for a null location or an error code.